The library adapters and their helper runnables pass raw integers to setVisibility and compare getVisibility against raw integers: 4 means hidden and 0 means shown. A reader has to know Android's visibility values to follow the download-button, progress-bar, lock, new-badge and thumbnail-background logic. In some places a comment exists only to translate the numbers. Visibility should be expressed with the framework's named View constants throughout the library UI. On-screen behaviour must not change: hidden elements stay invisible and keep their layout space, and shown elements stay visible.

Today the library adapter sets visibility with bare literals throughout. The thumbnail setup hides library_unit_background with 4 and shows library_unit_Folder_background with 0. The download start path shows the progress bar and cancel button with 0 and hides the download button with 4. The URI-parse failure path does the reverse. The per-item state code in the view holder branches on isPresetDownloaded, then on a non-null downloadTask, then on the not-downloaded case. It toggles statusIcon, caption2, downloadButton, progressBar, checkIcon, lockIcon, newBadge and animateIcon, all with 0 and 4. One comment there says that 4 is View.INVISIBLE and 0 is View.VISIBLE, so hidden icons keep their layout space.

The problem is readability, not a bug. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so the literals behave correctly. A maintainer reading "setVisibility(4)" has to translate it, and it is easy to misremember 4 as GONE, which is 8. That mistake matters here, because several comments rely on hidden icons keeping their layout space. The fix is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE. I will rewrite the translation comment so it keeps the useful point: hidden icons are INVISIBLE rather than GONE, so they keep their space.

I considered switching some hides to View.GONE, or merging the repeated branches, since the not-downloaded case sets statusIcon and caption2 the same way whether or not the item is selected. Both would change layout or control flow, and the point here is a behaviour-neutral cleanup. I also considered small helpers such as show(view) and hide(view). That adds indirection and differs from how other adapters are written. The named constants are the idiom every Android reader already knows.

The mapping must be exact. Each 0 becomes VISIBLE and each 4 becomes INVISIBLE, with no literal skipped and no value swapped. The constants are compile-time ints with the same values, so the bytecode effect is identical. The file already refers to View elsewhere, but I still need to check that android.view.View is imported in every touched file. For DownloadProgressRunnable the import has to be added.

The same pattern exists in sibling classes, and they should change together so the library UI stays consistent. In LibraryAdapter4 that covers the thumbnail backgrounds, the lock, newBadge and animate toggles, and the ternary in setSelectedState, which becomes VISIBLE : INVISIBLE. The change also covers DownloadProgressRunnable's finished-download state, NewBadgeRunnable's badge toggle, and ProjectSyncRunnable. In ProjectSyncRunnable a getVisibility comparison against 4 becomes View.INVISIBLE, and its explanatory comment loses the numeric note. That comparison is a read, not a write, so it is worth double-checking it still guards only the redundant setVisibility2 call. I should also search the project for any remaining setVisibility or getVisibility calls that take literals.

Because nothing should change at runtime, the existing behaviour is what a test should pin down. For each item state, the test should assert the visibility of each view. A downloaded item shows caption2, hides downloadButton and progressBar, and shows checkIcon only when selected. A downloading item shows progressBar and cancelButton and hides downloadButton. A not-downloaded selected item shows downloadButton with a click listener attached. The failed-URI path should restore downloadButton and hide progressBar and cancelButton. Asserting INVISIBLE rather than "not VISIBLE" catches any accidental move to GONE.